Several places in the self-service code still copy an InputStream into a byte array with a hand-written buffer loop. The organization certificate loader in ConfigDalc is one of them. These copies of the same few lines are noise and easy to get subtly wrong. The certificate should be read with the same shared stream utility the rest of the codebase is moving to, with identical behaviour.

Right now, when the certificate stream from the result set is non-null, the loader creates a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then closes the stream and takes the bytes. Only if the array is non-empty does it set the certificate and the certkey value on the organization. The same loop sits in FormsUtil and in a private readStream helper in FormDalc. Commons IO's IOUtils is already in use there, or is being brought in, so I'll replace the loop here with IOUtils.toByteArray(is) rather than add another local helper or share FormDalc's private one.

Behaviour has to stay the same. The null check stays, is.close() still runs afterward, and the empty-array check still keeps an organization with a zero-length blob from getting a certificate or key. The ByteArrayOutputStream import goes away. ByteArrayInputStream and IOException stay because other code may use them, which I should check. A test should load an organization with a certificate, one with an empty blob and one with a null blob, and assert which of them gets the certificate and key.